The page activities, this page among them, extend an unnamed base class `m`. When no interstitial is ready, the back button calls an unclear `d.a()`, so nobody can tell what "back" does. The page setup and ad-request helpers in `AdFactory` also have names that don't say what they do, and one page even calls a bare `AdFactory.a`. The pages should extend the standard AppCompat activity, fall back to the normal framework back behaviour, and use clearly named `AdFactory` helpers, so the pages can be read and maintained.

Right now the page extends `m`, and `onBackPressed` has two paths. When `adManager.a()` is true, it calls `adManager.a.c()` and then registers a callback holding the page. Otherwise it calls `d.a()`. `d` is probably something inherited from `m`, but its meaning is unclear, and so is what back does in that branch. I'll switch the base to `AppCompatActivity` and make the fallback `super.onBackPressed()`. That states the intent, which is ordinary back handling whenever no interstitial intervenes. Keeping `d.a()` under the new base probably wouldn't resolve anyway. I'll update the comment above the branch to match, and leave the ad-ready branch exactly as it is.

In `onCreate` I'll rename the `AdFactory` helpers. `setUpLayout` becomes `setUpPage`, because it does more than set the layout: it takes the app id and returns the previous button. `buildAdRequest` becomes `newAdRequest`, which stresses that each call yields a fresh request. That matters because the interstitial load deliberately uses a new request rather than `adData`. `AdFactory` itself must expose these names. Every page that extends `m` or calls the old helpers has to move at the same time, including the one that calls `AdFactory.a` for the same job. The comment in `onCreate` still says `setUpLayout` and deserves a look.

Edge cases stay the same. `onBackPressed` still assumes `onCreate` has set `adManager`, and call order in `onCreate` is unchanged. Tests should cover three things. With `a()` false, back should finish the activity through the default path. With `a()` true, back should call `c()` and register the close callback. After `onCreate`, the previous, next and share buttons should have their listeners attached.